The red dot view has three problems. Unbinding sends an empty path to the view model, so it never learns which path to release. Binding does not tell the view model whether it is tied to the lifecycle or needs exposure tracking. And when the view is set to follow its parent's visibility, it can stay hidden after a digital red dot is shown.

In the unbind path, the code removes redDotPath from boundPaths and clears redDotPath to "" before launching the coroutine that calls viewModel.handle(1, ...). The map is built inside that launch, after the clear, so "path" is always the empty string. I capture the value into a local oldPath before clearing and pass that instead. Reordering would also work, but other logic may depend on redDotPath being empty right away, so a captured local is the smaller fix. The bind call handle(0, ...) currently sends only "path". I add the existing bindLifeCycle and needBindExposure values under "is_bind_lifecycle" and "need_bind_exposure". The view model probably still needs checking to confirm it reads those keys.

For display, the digital layout makes the text and container visible but never the view itself. When syncParentVisible is set, I also set the view's own visibility to VISIBLE. Tests should assert that unbind sends the real previous path, that bind carries both flags, and that a digital dot becomes visible when syncParentVisible is true.